The chunk download time metric reads a track format's MIME type through an opaque single-letter field, `trackFormat.i`. The code is hard to read and easy to break. It should read the format's sample MIME type by its meaningful name, the same way the rest of the player code does.

Right now `onSegmentLoadStarted` in `ChunkDownloadTimeMetric` takes the MIME type from `trackFormat.i`. Nothing about that name says it holds the sample MIME type. The same unclear accessors show up across the player code: the subtitle decoder factory and the text renderer capabilities use `format.i`, and the player controller uses similar short names. Those places are moving to the descriptive ones, `format.sampleMimeType` among them. This metric has to follow, so it reads the same field by its real name and stays consistent with the others.

The behaviour should not change. The null check on `trackFormat` stays as it is. The comment notes that a format with a null MIME type, or one containing neither word, is never recorded, and the following null check on `sampleMimeType` keeps that true. I still need to look through any other metrics or listeners that use `.i` on `Format`. A test should pin down that video and audio formats are still told apart by MIME type, and that a null MIME type records nothing.